Two things in the image picker are broken. A photo taken with the camera is dropped when the camera app returns no result intent, which some camera apps do because they write straight to the path we gave them. Separately, an app icon that is not a plain bitmap leaves its button blank. Camera photos should still be picked up in that case, and non-bitmap icons should be shown as they are.

Right now onActivityResult returns at once whenever the intent is null, and that includes the camera request (20). A camera that saves to the camera path we handed it and then sends back no intent therefore adds nothing. I want the early return to apply only when the intent is null and the request is not 20. For request 20 I substitute an empty Intent so the rest of the method runs and reaches the code that reads the saved camera path. This is simpler than adding a separate null branch for the camera, because the later logic already handles missing data. A test should check that request 20 with a null intent still adds the camera image, and that any other request with a null intent adds nothing.

In the icon-loading block, every icon whose intrinsic size differs from size is cast to BitmapDrawable. For a vector or adaptive drawable that cast throws, the catch swallows it, and the button ends up with no image. I will guard the scaling so it only runs when background is a BitmapDrawable, and let any other drawable through unscaled. Since those drawables are not scaled, their bounds are probably worth a look.